The tag editor has "Normal" and "KeyLocked" segments that should switch the lock labels shown under the node toggles. The editor's two label-provider properties have names that don't say which mode each holds, and the 16-bit flag test helper's name is unclear. I want clear, mode-oriented names so the segment switching and the floor rows can be wired reliably.

Today TagEditView toggles a node by calling AppUtils.testBit16 on state.flags. It then adds or subtracts the mask from bitValues on the unsigned value, depending on whether the bit was already set. The index has to be 0..15, or bitValues.get throws. The view also exposes two TagLabelProvider fields, resetLabels and tagLabels. Nothing in those names says that one serves the normal mode and the other the key-locked mode. The segment listener needs exactly that distinction: it puts the first provider in for tab position 0 and the other for any other tab, then calls relayout.

I'm renaming the fields to labelProvider and secondaryLabelProvider rather than adding new ones beside them, so no duplicate state can drift apart. The old order probably maps across position for position. The bit helper becomes isWordBitSet everywhere. That covers TagEditElevatorSetupView and the new per-floor row view. AppUtils itself still needs a look, and so does every other caller of testBit16 or of the old field names, so they can be updated.

The toggle logic itself keeps the same shape. A test should pin down two things. First, toggling index i flips only bit i, for example 0x0005 at index 2 becoming 0x0001. Second, selecting each segment installs the matching provider and triggers a relayout.